The sort-by-size option still refers to the old menu-id and long-ordering helper classes, which the rest of the project is moving away from. It should use the project's real resource ids and long ordering, so it builds alongside the other screens and keeps largest-first sorting.

Right now SortBySize builds its ordering with SortOrders.byKey over a FileSizeSelector. It compares keys with LongOrdering.MODULE$ and then reverses the result, so the largest files come first. Its constructor passes MenuIds.action_sort_by_size and the key "FileSize" to SortOption. Other fragments are switching from MenuIds and ViewIds to R.menu and R.id, so this class has to follow. Otherwise it keeps depending on helper classes that are probably going away. Keeping a separate id holder would only duplicate the generated ids and could drift from them. So I point the constructor at R.id.action_sort_by_size. I also use the long ordering module under its actual name, bko, though that name is unclear.

The behaviour must not change. Keys are still compared as longs, so sizes above the int range still sort correctly. The reverse call stays, and the "FileSize" key is kept. I still need to check whether other sort options import MenuIds or LongOrdering. A test should check three things. First, sizes larger than Integer.MAX_VALUE are ordered correctly, largest first. Second, the option's id equals R.id.action_sort_by_size. Third, its key is "FileSize".